In the Shoutcast metadata display code of Audio111296, the local variable that holds the online/offline status string is named minutelyUpdated. That name has nothing to do with what it stores and misleads readers. It should be renamed so the code clearly says it holds the station's online status, with no change in behaviour.

Inside the metadata update, the code picks R.string.metadata_status_online when metadata.online is non-zero and R.string.metadata_status_offline otherwise. It resolves that with getString, stores the result in a local called minutelyUpdated, and then puts it at the front of trackInfoShoutcast, followed by the listener counts joined with the separator s. The value is purely an online/offline label. The name suggests an update interval or timestamp, and the comment just above it ("Any non-zero status shows as online") already has to explain what the value really is. I'll rename it to onlineStatus and update its one use where trackInfoShoutcast is built.

The variable is a local, so probably nothing else in the file depends on the name, though I'll search to confirm. The condition, the string resources and the concatenation order stay exactly the same, so the output text does not change. No new test is needed, but any check on trackInfoShoutcast should still show the status first, then the current and peak listener lines.